When I'm offline and delete a to-do item that has already synced, the item disappears from its note but stays on the month calendar. The app keeps such an item locally, marked as deleted, so the deletion can reach the server later. The calendar still draws it on its date, so the item looks undeleted, and tapping it can lead to something the user already removed. Reloading the month pager after such a deletion should no longer show the item, for every team scope the calendar supports, just like the list views.

The month pager gets its to-do items from `StandByChildUntils.getCalendarChunks(team_id, user_id)`. Today that method builds its queries with no condition on `Delete_at` in any branch, and a comment there says soft-deleted rows come back too. When a synced item is deleted offline, the row is not removed. It keeps its data with a positive `Delete_at` so the deletion can be sent to the server later. The calendar query does not tell these rows apart from live ones, so the pager keeps drawing the item on its date.

The cause is in the query, not the view. I want the filter where the rows are selected, in the same form `getSxxChunks` already uses: keep only rows whose `Delete_at` is at most zero. I could filter the list in the pager or its adapter after fetching, but any other caller of `getCalendarChunks` would still get deleted rows, and the rule would live in two places. Deleting the row outright when the user confirms is not an option either. The soft-delete marker is how an offline deletion reaches the server later.

The method has several branches, and each one needs the condition. In the empty or all-teams branch, the base query gets a `Delete_at.le(0)` condition, and the optional notify-user `whereOr` still ANDs onto it as one group. The "my team" branch builds its own query on an empty or null `Team_id`, so it needs the condition separately. `getTeamChunksWithUserFilter` builds a done query and an undone query on `Team_id.eq(team_id)`. I will put the delete condition in that same `where` call so it stays ANDed with the team, not mixed into the following `whereOr` on done/closed or closed-state. The branch of that method for an empty user filter also runs its own query, so I have to check it and filter it the same way. Its comment should then say that only rows that are not soft-deleted come back. I will also rewrite the old comment in `getCalendarChunks` so it no longer says deleted rows are included.

One edge case is a null `Delete_at`. In SQL, a `<= 0` comparison drops NULL rows, so if the column can ever be NULL for live items they would vanish from the calendar. The field is probably a primitive long that defaults to zero, but I should check the bean and the insert paths before relying on `le(0)`. Items that have never synced would probably be removed outright, so they are not the case I'm after. The test uses a synced item so the soft-delete path is the one taken.

The test should follow the user's steps. It inserts a to-do note and a child item with a non-empty `server_id`, a `date` pattern and today's date. It builds a `CalendarMonthPager` with the all-notes model, under a tall screen qualifier so all six rows of the month grid fit, and waits until "wash the car" shows. Then it clears the active network and opens `StandByDetailedActivity` for the note. It finds the item's row in the recycler view, presses the row's delete button and confirms the dialog.

After that, the test asserts that the stored item now has a positive `Delete_at`, which shows it was soft-deleted, not removed. Finally it reloads the pager with the same model and waits until the text is gone. That last wait is the check that fails with the current query.